The online pay flow reports failures to callers with bare numbers such as 6002, 9000, 4005, 8000, 8001 and 6009. It also tests a network callback result against a bare 3 and sets the payment type to a bare 1. Nobody can tell what a code means without reading the surrounding message, and codes drift easily when new paths are added. I want every reported error code and these other literals in the order, channel and launcher flows to be named and shared. The numeric values that integrators already receive in their callbacks must not change.

Today the order creation flow reports 6002 in several cases: pay params are missing, request encryption fails, and order creation fails for bad requests or network problems. It reports 9000 when no activity is available to open the web payment. The end callback treats code 3 as a network failure, and the order request is built with payment type 1. The channel provider and the launcher use the same style: 4005 for illegal params, 8000 for an unsupported pay type, 8001 for channel problems and 6009 when a payment is already in progress. These numbers are effectively a public contract, because they arrive in the integrator's failure callback. Yet each file spells them out on its own.

I want one shared set of named response codes in the ipay package, next to PayInfo and PayResultInfo, because that is where callers already look for the callback contract. Private constants in each class would only move the duplication around. They would also let OrderFlow and PayChannelProvider quietly disagree on what "not found activity" maps to. For the remaining literals, the payment type belongs with PayInfo, since the launcher's supportPayTypes.isSupport check uses the same value. The failure state belongs with the encrypt callback type that produces it. I still need to confirm each named constant holds exactly the number it replaces.

The main risk is that a value changes by accident. The replacement has to be strictly one for one. One oddity is that an encryption failure in the channel provider reports 8001, the no-supported-channel code. The same failure in the order flow reports 6002. I am keeping both as they are, so this work changes no behaviour. The named constant simply makes that choice visible. The comment noting that a missing session drops the error also stays true, because notifyError itself does not change. The same treatment has to reach PayChannelProvider and PayLauncherImpl, including checkPayInfo and the concurrent-session rejection that goes through invokeCallback. Otherwise the literals survive in the places most likely to be copied from next.

A test should drive each failure path and assert the exact numeric code the callback receives: a missing PayInfo, a null encryption result in both flows, a missing activity, a network failure signalled through the end callback, an empty paymentCore, an empty currency, an unsupported pay type and a second concurrent payment. It should also check that the created order carries the same payment type as before.